Moving a tree node that already has a parent, by appending it to another node or inserting it before a sibling, should respect the tree's veto on removing it from its current parent. When that removal is vetoed, the move should fail and return null, and the node should stay where it was. A plain removeChild veto already behaves this way.

A veto already works on a direct call: root.removeChild(n2) returns null and only "beforeRemove 2" is reported. A node vetoed by itself, such as n2.appendChild(n5), also returns null and the tree hears nothing. The gap is a move. When n3.appendChild(n2) or n3.insertBefore(n2, n4) is called, the node has to be detached from root first. I suspect that detach step ignores the removal veto, so n2 probably ends up under n3 anyway, or half moved. The move should give up as soon as the tree refuses the removal.

The order of events I want is the "before" event for the new position (beforeAppend or beforeInsert), then beforeRemove for the old parent, then nothing more. There should be no append, insert or remove event and no extra reload, so the reply count stays at 6. The test should pin down that event sequence for both the append and the insert cases, the null return values, and that n2 is still root's first child. replaceChild probably shares this detach path and needs a look too.